Several names in the ad code say something other than what the code does, and that misleads anyone reading or extending it. The request parameter in AdManager.showView and the MultiAd constructor is called `etc`. The holder's reference to its AdManager is called `listener`. Callbacks and methods named "show" actually start loads, pick a winning sub-ad or reload stale ads, and a detach hook is named as if it loads. Rename these so each name matches its real behaviour, without changing what the code does.

In showView the AdRequest parameter is named `etc`. It is read a dozen times for key, index, expiry, reload flags and activity, then passed to createHolder, holder.copyFrom and getCache().obtainAd. The name hides that it is the request. MultiAd's constructor uses the same name. Elsewhere the names mislead more seriously. AdViewHolder keeps its AdManager in a field called `listener`, which is easy to confuse with the AdListener it implements. AdUnit fires onSubAdShow from where it starts loading. MultiAd.showAd decides between sub-ads on load or error. AdUnit.showIfReady calls load(listener) when the unit is notified, ready or expired. loadInternal is the hook a holder calls when it releases an ad. I'm renaming these to request, manager, onSubAdLoadStart, pickWinner, reloadIfStale and onDetach. I'm not restructuring anything, because the goal is readability and the behaviour must stay exactly the same.

In this file the change is purely mechanical: every use of `etc` becomes `request`, including the isNativeRequest call passed to createHolder. AdListener is an interface with default methods, so renaming onSubAdShow breaks every implementer that overrides it. The test's anonymous listener has to change, and any other @Override sites in the project still need a search. The same applies to subclasses that override loadInternal, and to callers of showIfReady beyond AdCacheManager. A stale comment in MultiAd that names showAd should follow. The existing tests should pass unchanged apart from the rename, which confirms that nothing beyond names moved.